The distance-point layout code and the draw-list loops are cluttered with casts that do nothing. `columnSide` is cast to `int` over and over, though it is already an integer. Elements fetched from the draw lists are cast to `I_GraphicElement`. Floats are recast to `float`. The compiler's redundant-cast lint reports all of these, which hides real warnings and makes the arithmetic harder to read. We want this code free of redundant casts with exactly the same behaviour: every computed anchor, gap and dimension line keeps its current value.

In the rectangular-column branch, the method that places points along a side works out `l1`, `ln`, `xMin`, `xMax` and the anchor coordinates from `columnSide`. Nearly every use is wrapped in `(int)`, for example `xMax = (int) columnSide`, `ln = (int) ((columnSide - 2 * l1) / (n - 1))` and `anchorX = -(int) (columnSide / 2) + (int) columnSide - l1`. `columnSide` and `columnSideRed` must be declared `int`, since I am relying on that. If so, every such cast is a no-op. The division is already integer division, and the cast changes neither the result's type nor its value. The same holds for `(int) columnSideRed / 2`, where the cast binds to the operand before the division.

The draw-list loops have the same issue, here and in the list classes. `drawList.get(ii)`, and `get(ii)` inside the list classes, already return `I_GraphicElement`, because the lists are generically typed. So `(I_GraphicElement)` adds nothing. In the corner-midpoint code, `newPoint.x = (float)(pP1.x + pP2.x)/2` recasts a float sum. This is only a no-op if `pP1.x` and `pP2.x` are floats, and I need to confirm that before touching it. If they were ints, dropping the cast would turn float division into integer division and truncate the midpoint. In `setCorrectedDimensionLine`, `pX2` and `pY2` are probably already float, like `x1` and `y1`, so casting them for `setLine` is noise.

I am removing the casts rather than changing declarations, for example widening `columnSide` to float or double. Changing types would ripple into rounding everywhere the layout is computed, and the goal here is zero behavioural change. I am also leaving the casts that really convert: `(int) (mInnerValues.mDistCdiag - f1)`, `(int) (mInnerValues.mDistC - f1)`, `(int) ((distance - l1) / (n - 1))` and `(int)apx` all truncate non-integer values and must stay. The rule I apply is strict: a cast goes only when its operand already has the target type.

The edge cases are about precedence and type. `-(int) (columnSide / 2)` becomes `-(columnSide / 2)`, which keeps the explicit grouping, so negation still applies after the integer halving. With an odd `columnSide` the result is identical either way, because the truncation was never coming from the cast. In the `if` condition the cast was on `columnSide` alone inside a subtraction. Removing it leaves an all-int expression compared against 0, which is unchanged. In the non-symmetric branch, `sign * (...)` keeps its parentheses, so the product is the same.

Several other files need the same treatment. `ADrawList` and the base draw list repeat the `(I_GraphicElement)get(ii)` pattern in their delete, draw, count, update, remove-by-key and remove-by-plan loops. In `ADrawList`, the `setOffset(-(int)(Math.min(...)/2), 0)` call is worth a check. The cast is only redundant if `getDeff()` and `getBeff()` return `int`. If they return a floating type, removing it would change what `setOffset` receives or fail to compile, so I need to confirm their types. There are probably more instances elsewhere in the project, and I will sweep them with the lint rather than by eye.

To verify, the module should compile cleanly with `-Xlint:cast` and report no remaining redundant casts in these files. I also want a regression test that pins the numbers. For a rectangular column with an odd `columnSide` and several point counts, it should cover the symmetric and non-symmetric branches along both x and y and assert the anchor points and gaps. It should also check the corner midpoints and the end of the corrected dimension line. The results must match the current values exactly, since any difference means a cast was doing real work.